The test that checks opening the bill-card web page lives in the general PayBase tests. It only asserts on the outgoing intent's extras, flags and package. It never proves that the intent reaches the real web page screen, or that the page loads the URL and wires up its handler. We want this covered by a focused test beside the web code. A wrong target or a missing hookup should then fail the build.

PayBaseTest currently holds webPageOpensWithBillCardUrl. It starts a Robolectric Activity and calls WebActivityIntent.startWebActivity with a bill URL. It then checks three things on the next started intent: the "url" extra has surcharge_from=billCard appended, FLAG_ACTIVITY_SINGLE_TOP is set, and the package equals the activity's package. A matching package says nothing about which component actually resolves. The test also stops at the intent, so a page that ignores the extra or never attaches its proxy would still pass. It also sits oddly among the parameter-store and singleton tests, and it drags in Activity, Intent, shadowOf, Robolectric and WebActivityIntent imports only for itself.

I am moving it into a WebActivityIntentTest in the web package. There I drop the package check and resolve the intent through the package manager, expecting WebPageActivity. I then build WebPageActivity from that intent and check two things: the WebView in its content root last loaded the billCard URL, and page.proxy is a WebActivityIntent whose mActivity is the page. Accessing those fields from the test probably relies on package or public visibility, which I need to confirm. Once the test is out, PayBaseTest loses the now-unused imports, and its tearDown stays as it is.